The Parcel readers for tribe details hand `parcel.readString()`, which can return null, straight to constructor parameters that are meant to be non-null. This probably fails to compile, or lets nulls in unnoticed. The readers should match the non-null fields, so that a broken or misaligned parcel fails at the read instead of later.

`TribeDetailsFull.createFromParcel` reads an optional image behind a 0/1 flag. It then reads four strings, a `TribeOwner`, an int, optional members behind their own flag, and two more strings. `Parcel.readString()` returns a nullable `String?`. The first four strings and the one after members go into parameters that, I infer, are declared as non-null `String`. Only the final string stays nullable. That type mismatch is the problem. `TribeDetails` has the same layout for its four strings and its trailing status string, so it needs the same fix.

I am asserting with `!!` at each read for those five non-null slots and leaving the last `readString()` untouched. The other options would be making the fields nullable, which pushes null handling onto every caller, or using defaults like `?: ""`, which would hide corrupt or misaligned parcels. As the comment warns, one mismatch shifts every later read. A test should write a populated object to a Parcel and read it back. It should cover the image and members flags in both states, and the last string both null and non-null.